In FacebookManager, getProfile and getFriends declare local spinner variables named with the m_ prefix. The project uses that prefix for fields, so these names read like members and mislead anyone maintaining the code. Rename the locals to plain names, with no change in behaviour.

In getProfile and getFriends, the spinner from MiveVoSpinner.getInstance(m_seafood) is stored in a final local called m_spinner. It is then used to call showSpinner with a localized string. Elsewhere, m_ marks fields such as m_seafood and m_res. Giving a local the same prefix suggests FacebookManager holds spinner state, or that a field is being shadowed, when neither is true. Other classes have the same habit, for example m_numMgr, m_numberMgr, m_int and m_centerX, and those get the same cleanup.

I rename each local to spinner and update every use in its method. That covers only the declaration and the showSpinner call, since the anonymous callbacks further down do not refer to the final local. Simply deleting the prefix is better than turning the local into a field, because getInstance already supplies the object. A name clash is the edge case to check: if the class or XmlWriter has a field called spinner, the new local would shadow it. Behaviour is unchanged, so the existing build and flows are enough as a test.